AccountIndustryOption checks its arguments and compares fields through calls like bn5.p and bn5.g, whose meaning is unclear from the name. Across the codebase the same null-check and equality helpers appear under several unreadable names. The class should use the standard Kotlin runtime helpers directly, so that readers can see what each call does and the code matches the other value classes.

Right now the constructor and copy of AccountIndustryOption run bn5.p on code and label, passing the parameter name as a string. equals compares both fields with bn5.g. Going by how they are used, p is the not-null parameter check and g is null-safe equality. The same pair also appears under other names, such as Intrinsics.p/g in unnamed, in sibling classes that are being moved onto kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter and areEqual from that class rather than adding a local wrapper. A wrapper would just keep the unclear indirection, and the Kotlin runtime is probably already on the classpath because the other files import it.

The behaviour has to stay exactly the same. The checks still run before the fields are assigned, the parameter names stay "code" and "label", and equals still requires both fields to match. I need the kotlin.jvm.internal.Intrinsics import. bn5 probably has other callers, so I leave it in place. A test should check that passing null for either argument throws an exception naming that parameter, that equals and copy behave as before, and that hashCode stays consistent with equals.